The page view class that draws reader pages and handles taps, drags and text selection is hard to read and maintain. Parameters carry meaningless names like i, i1, z and f. Touch handling compares against bare numbers instead of the named motion-event actions. Some public names are misleading: a title paint is exposed as tilePaint, and a selection's start index is read through getStartIndex2. I want the class to read clearly, with behaviour unchanged. It should also build against PageStyle's home in the page package. Callers should use titlePaint and getStartIndex.

The class works, but much of it is opaque. Overridden framework callbacks such as onSizeChanged take i, i1, i2, i3 instead of the usual width, height and old sizes. showNoteMenu takes i, i1 and a list, then juggles i2 and a redundant copy i3 to work out where the note menu goes. The comment there has to explain what i1 means. onTouchEvent branches on 0, 1, 2 and 3, and a comment spells out which action each one is. Renaming these is the core of the work. Callbacks get the names the platform uses. The menu code uses top, bottom, notes and menuY. The cursor code uses firstRect and lastRect, and hit-testing uses x and y.

The motion-event numbers become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, both in the when branches and in the untouchable guard. Those constants have exactly those values, so dispatch does not change, and the comment listing the raw codes can go. The guard still swallows every event except a down while untouchable.

I also want to rename the two public names that mislead. tilePaint should be titlePaint, since it is the paint for the title, though it still reads from layout.getTilePaint(), which I'm leaving alone here. SelectionInfo.getStartIndex2 should be getStartIndex. Both renames break callers, so I have to search the project and update every use, not just the tap handler in this class. PageStyle now lives in the page package rather than style. Every file that imports it needs the new path, and at least one other file already needs that fix.

A few small simplifications come along, and each needs a check that it means the same thing. removePayView can pass payView straight to removeViewFromParent, because that method already returns early on null. In the paragraph-mark loop I can drop the cast to SelectionInfo, but only if getParagraphMarks really returns a typed sparse array. That's probably the case, and the compiler will tell me if not. The local val pageData = pageData in the note loop only copies the property. Dropping it reads the same field, so it changes nothing unless the field changes during the loop. refreshPage can pass its bitmap inline. There, nextBitmap means the property, which is what this.nextBitmap already referred to. The empty companion objects are dead weight and can go.

One trap is shadowing. drawPage's third parameter is naturally called forward, which hides the class property of the same name. The body only forwards the parameter to layout.drawPage, as z2 was before, so the behaviour is the same. Still, anyone who edits that method later must keep the two apart. setIndex has the same issue and needs this.index for the assignment. Inside the move branch, the selection from layout.getSelection can go straight into selectInfo, since the temporary only fed that assignment.

Nothing here should change behaviour, so tests should pin down behaviour, not structure. A down, move, up sequence should still turn the page or tap exactly as before. A cancel should still clear scrolling and pending selection. Events other than a down should still be swallowed while touch is disabled. Tapping inside a paragraph mark should still find it through getStartIndex and getEndIndex with isInPage. The note menu should still open above the anchor when less than 310dp remains below bottom + 100, and below it otherwise. Finally, the whole project must compile against the renamed titlePaint, getStartIndex and the page.PageStyle import.